The Dagger factory for OfflineHubBookCleanupPortImpl implements, and takes its two dependency providers as, a type called hq.e_2. That name is unclear and says nothing of its role. The factory should declare itself a Dagger factory and accept Dagger providers, matching the other generated factories being moved the same way. This keeps the wiring readable and consistent across modules.

At present OfflineHubBookCleanupPortImpl_Factory implements e_2 and stores bookChapterLocalDataSourceProvider and bookDaoProvider as e_2. The private constructor and the static create method take e_2 too. The same pattern appears in SessionGuard_Factory, FilesStoreImpl_Factory, NewMessageViewModel_Factory and other factories, which are moving to dagger.internal.Factory and dagger.internal.Provider. I'll do the same here: import Factory and Provider, make the class implement Factory, and change the field, constructor and create parameter types to Provider. The constructor and create bodies stay as they are. Some sibling files use fully qualified names inline instead. I'll use imports, because this file already has an import block.

The get body probably calls get() on each provider and casts the results. Those calls should work unchanged on Provider, but I still need to check them, along with the newInstance signature. Every caller that passes e_2 instances into create, most likely the generated component, must now pass Provider, or compilation breaks. I also need to look for any remaining hq.e_2 references that expect this class to be one. A test should build the factory through create with stub providers for the chapter data source and the DAO, and confirm that get returns a working OfflineHubBookCleanupPortImpl.